Several test classes that run against an in-memory H2 database each repeat the same Hibernate setup and teardown. Each one builds its own H2 URL in Oracle mode, opens a JDBC connection, runs the hibernate schema script from the classpath, inserts its seed rows, and points HSessionFactory at that URL through a system property. Afterwards each undoes all of this by hand. The copies can drift apart, and a missed step in teardown can leak state into later tests. I want every such test to get a ready database by name plus optional seed statements, with one matching cleanup call.

Today the setUp method in HibernateLayerTest builds a URL of the form jdbc:h2:mem:hib;MODE=Oracle;DB_CLOSE_DELAY=-1. It connects as sa with an empty password, runs schema-hibernate.sql from the classpath, inserts two FS_TextFormatRule rows and four FS_BlockLabel rows, sets the hibernate.connection.url system property, and reloads /hibernate.cfg.xml into HSessionFactory. Teardown closes the Hibernate session, clears the property, reloads the config file, and closes the connection. TextFormatRuleSQLTest, WebPageAccessRuleTest and WebPageAccessTest each repeat the same sequence and differ only in the database name and the seed inserts. That duplication is the whole problem. Nothing is broken, but the ordering of teardown matters, and it is easy to get wrong in one copy.

I am putting this into a shared helper, H2Database, in kyle.common.dbaccess. It has openForHibernate(name, seedStatements...), which returns the open Connection, and closeForHibernate(connection). The seed SQL is passed as varargs because TextFormatRuleSQLTest seeds nothing and WebPageAccessRuleTest seeds a single long insert. The tests keep the returned Connection because they still run direct JDBC queries against it. I considered a JUnit rule or a base class. I chose a static helper because these tests already use @BeforeClass and @AfterClass statics, and the web-server tests are getting a matching LocalWebServer helper in the same style.

The helper has to keep the old behaviour exactly. That means Oracle mode, DB_CLOSE_DELAY=-1 so the memory database survives between connections, the schema script running before any seed rows, and the system property being set before HSessionFactory re-reads its config. Closing has to clear the property and reset the config file, so later test classes don't pick up a stale URL. Each test keeps its own distinct database name, because sharing a name would mix seed data across classes. To check the change, the existing tests in HibernateLayerTest should pass unchanged. The code lookups and null results against the R1, R2 and B-series seed rows should still come out the same.